The geofence setting screen misbehaves when no centre has been chosen yet, and it slowly corrupts saved radii. Opening the map picker before a centre exists, or getting the map-ready callback in that state, should not crash or draw a bogus circle. The map screen should simply choose its own starting point. Separately, a kilometre radius that is loaded and then saved again comes back slightly different, for example 3.0 km drifting away from 3.0. A radius the user never touched should be stored exactly as it was. The screen also needs to compile cleanly again.

Right now `onMapReady` only checks that `presenter` is non-null before it disables gestures and calls `updateMap(centerLatLng, radius)`. A geofence that has no centre yet therefore passes a null `centerLatLng` into the drawing code. The intent that opens `SHOW_GEOFENCE_MAP` has the same weakness: it reads `centerLatLng.latitude` and `centerLatLng.longitude` without a check, so tapping through to the map before any centre is known throws. I plan to extend the `onMapReady` guard to require a centre as well. For the intent, I will send 0 for both coordinate extras when there is no centre, so the map screen can pick its own start. I am keeping the existing crossed extra names, latitude under "map_longitude", because the map screen reads them that way. I still need to confirm that the map screen actually treats (0, 0) as "no centre".

The radius drift comes from `radiusFromUnit`. For a non-mile unit it divides by `KM_PER_MILE`, multiplies by 10, rounds, and divides by 10. So 3.0 km becomes about 1.864, which rounds to 1.9 miles. When that value goes back through `toKilometerRadius`, it is no longer 3.0 km. Rounding belongs in the display, not in the value we hold. I will return the raw quotient so the round trip reproduces the stored number, and update the doc comment with the 3.0 km example. Whatever shows this value to the user probably needs its own formatting now, and I should check that it does.

In the exit-alert loop, `Iterator<GeofenceFollowInfo> enterIterator` is declared again. Probably an `enterIterator` already exists in the enclosing scope, which makes this a duplicate-variable compile error. I will assign to the existing variable instead of declaring a new one. I also need to check that nothing after the loop depends on the old iterator.

For tests, I want to pin down three things. First, a km radius such as 3.0 converted to miles and back returns the original value within float tolerance. Second, `onMapReady` with a presenter but no centre does not call `updateMap`. Third, opening the map without a centre sends 0 for both coordinate extras and does not throw.